Several identifiers in the MView game view class are misspelled: the tutorial resume key handler, the first-run flag that forces the fixed opening pattern, and the method that picks an enemy-appearance pattern. The misspellings make the code harder to search and read, and one also appears in a comment that explains spawn ranges. These names should be spelled correctly everywhere they occur, including that comment, so that the names match what they do. Game behaviour must not change, and the project must still build with every call site and field use updated.

Three names in this class are misspelled. The input dispatcher's case 18 calls resumt_tutorial_key(swData). The int field bFiistStarted records whether the player has just started a fresh game. The appearance check calls get_enemy_appearnace_pattern_no to choose a pattern. Each name is a plain typo of resume, First and appearance. Anyone grepping for "resume_tutorial" or "appearance_pattern" misses them now, and the comment beside the map_category 6 branch names the misspelled method as well.

The flag is the rename with the most uses. It is set to 0 in the menu and retry paths, next to bZoneCheck = 0 and bSuper = 0. It is set to 1 in the two places where a new game starts, shortly after start_pattern_step = 1. It is read in the pattern-selection block: when it is 1, turn_step is 0 and cm_score is under 50, pattern_change is forced to 0. The block clears the flag back to 0 once cm_score reaches 49. I change only the name, so every assignment and the read keep their values and conditions exactly. The comment there says a score of 49 ends the phase, and that still matches the code.

I rename each identifier at its declaration and at every use in one step, rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one thing, and these are internal helpers on a package-private class, not a public API. For the field, a second field would be wrong outright, because the writes and the reads have to touch the same variable. Renaming the declaration and then letting the compiler find the leftover references is the cleanest check.

What else has to change: the switch case that calls the tutorial resume handler, the single call to the pattern-number method inside the appearance check, and the comment that names that method. The javadoc above resume_tutorial_key points to select_tutorial_key, and that name is already spelled correctly. Because the methods and the field have no access modifier, other classes in the same package could in principle reach them. I expect nothing outside this class does, but a project-wide search for the three old spellings still needs to come back empty before I am sure. I also need to rule out string-based references, such as reflection or resource names, although that seems unlikely for names like these.

I keep the scope to these three identifiers and that comment. The nearby field enemy_apperance_mode has a similar spelling problem. Renaming it would touch more places and could be done separately after its own search, so I leave it for now rather than widen this change.

For verification, the main signal is a clean build, because any missed reference to a renamed method or field fails to compile. Behaviour should stay identical, so a useful check is the first-run phase: start a new game from the menu and confirm pattern 0 repeats until the score reaches 49, after which normal selection resumes. Also confirm that the tutorial resume screen still responds to the left key through case 18, and that map category enemy appearances still trigger. A final search should find no remaining occurrence of resumt, Fiist or appearnace anywhere in the project.